The text-watcher helper in the workout activity adapter takes an int named `set` that chooses which row field gets written. That name is easy to misread as the "sets" field or a setter. I want the parameter renamed so the code says what it means, without changing behaviour, and matching the same helper in the filled-activity adapter.

Right now `watcher(holder, set)` returns a TextWatcher whose onTextChanged looks up `rData.get(holder.position)`, takes the typed text, and writes it to one field. A value of 0 writes sets, 1 writes kg, 2 reps, 3 time, and anything else falls through to note. The integer is called `set`, and because one of its targets is `row.sets`, a branch like `set == 0` reads as though it tests the sets field. Renaming it to `field`, in the signature, every comparison and the Javadoc, removes that confusion. It is a pure rename, so the mapping and the else-to-note fallthrough stay exactly as they are. I am deliberately not making the final branch an explicit `== 4` like ActivityAdapterFilled.setData, because that would change behaviour for other values.

I'll rename the same parameter in ActivityAdapterFilled.setData at the same time, and tidy other unclear local names elsewhere while I'm at it. The callers pass literals positionally, so nothing outside the method changes. A test only needs to check that each index from 0 to 4 still writes to the same field, and that an unexpected value still lands in note.